In the currency price task, the local variable holding the currency code from `param[1]` is called `name`. That is misleading, because the messages built from it (`name1`, `name2`) and the error-path string are also called "name". It should be named for what it actually holds, with no change in behaviour.

In the success branch, `param[1].toString()` is stored in a local called `name`. It is later joined with the buy/sell label and the price to build `name1`, the displayed text with the Dovizchi.com credit, and `name2`, the spoken text built with `priceForSpeech(fiyat)`. The error branch also declares a `name`, which is the fallback message. So one identifier means a message in one branch and a currency identifier in the other, and that makes the composed strings hard to read. Calling it `code` says it is the currency code. It is confined to its block, so the only other edits are its two uses in `name1` and `name2`.

I am keeping `name1`, `name2` and the error-branch `name` unchanged to keep the edit small. The output text, the `type` check that leaves `str` empty for types other than buy or sell, and the `callback` path all stay as they are. Nothing outside this method refers to the local, so no test change is needed. A check that the spoken and text output for a currency still start with its code would confirm the rename did not change anything.